The Facebook native ad listener repeats, field for field, the same load-or-fall-through-to-the-next-unit logic that the Google native listener and the Facebook, IronSource and Google banner listeners each carry on their own. Any fix to the slot's waterfall has to be made in every copy, and the copies can drift apart. The native and banner listeners for in-layout slots should share that behaviour in one place, without any change to what callers see.

FbNativeListener currently stores the activity, key, index, unit list, NTBNListener and ViewGroup. It also takes a NativeAd, which it ignores. On onAdLoaded it reports success with the current unit's type. On onError it calls AdCenter.loadNativeAdAt for index + 1 when another unit remains, and otherwise reports failure with the error message. The other four in-layout listeners do exactly the same. The only differences are whether they fall through to loadNativeAdAt or to loadBannerAd, and how the failure message is worded. I'll pull this into one small class that holds the state and exposes loaded() and failed(message). A boolean picks native or banner. Each listener keeps its own message text, and its constructor signature stays the same, so AdCenter call sites need no change. I'm choosing composition over a shared base class because the Google listeners already extend AdListener.

The bounds have to stay exact. Fall-through happens only while mIndex + 1 < size, and a null listener still suppresses both reports. This listener must pass true, so that it retries native units and not banners. The window banner tasks get a similar treatment on their own. A test should pin down three things for a two-unit list: success reports the current unit's type, a failure on the first unit loads index 1 through the native path, and a failure on the last unit reports false with the network's message.